The PlaylistTracksTask constructor and doInBackground use meaningless parameter names such as lyricmanager2, lyriccallback, s, i and aobj. That makes the task hard to read and review. I want descriptive names that match the fields they fill, consistent with the sibling task classes, and no change in behaviour.

Right now the PlaylistTracksTask constructor takes lyricmanager2, lyriccallback, s and i. It assigns them to the fields manager, id and count by bare name, and it passes the callback to super. doInBackground receives aobj. The names say nothing about what each value means. The int parameter is especially unclear: only the assignment shows that it becomes count, not start or orderType, both of which are fixed at 0.

I will rename the parameters to manager, callback, id and count, matching the fields. Because the parameters then shadow the fields, the assignments need this. qualifiers, or they would assign each parameter to itself. I will also rename aobj to params. The other CallbackTask subclasses are getting the same treatment, so the style stays uniform. The parameter order and types stay the same, so callers need no change. A test should pin down that the id and count passed in still reach the id and count fields and the query built in doInBackground, with start and orderType still 0.